The two coroutine helper methods in CompletableFutureUtils, handleWithCoroutine and handleStageWithCoroutine, take a handler of an unclear, internal-looking type, kotlinx.coroutines.future.a_2. Callers should be able to pass any ordinary Java handler function, without depending on coroutine library internals.

Both handleWithCoroutine and handleStageWithCoroutine only forward their handler to handle on the CompletableFuture or CompletionStage. Yet their signatures require kotlinx.coroutines.future.a_2, a class whose name is unclear and which probably is not a stable public type. That ties callers to the library's internals. The body never uses anything beyond what handle itself accepts, so I am widening the parameter to the raw BiFunction, which is exactly what handle takes. The bodies stay as they are.

I am keeping raw types rather than adding generics, to match the raw CompletableFuture and CompletionStage parameters already in these methods. BiFunction has to be imported, probably from java.util.function, unless the file already imports it. Other files probably pass a_2 instances or refer to these signatures, so those call sites still need a look. If a_2 implements BiFunction, those calls should keep compiling. A test should pass a plain lambda to each method and check that it receives the completed value or the exception.